The presenter factories, GroupInfoPresenterFactory among them, store their ImageLoader provider under the name appManagerProvider and their AppManager provider under the name repositoryManagerProvider. A doc comment has to warn readers about this pairing so they do not mix them up when passing arguments by position. The names are misleading, and it is easy to wire the wrong provider or to misread the injection calls. Each provider should be named after what it supplies, so that the code explains itself without a warning comment. Behaviour and parameter order must stay exactly the same.

In GroupInfoPresenterFactory today, the fifth constructor parameter is a Provider<ImageLoader> named appManagerProvider, and the sixth is a Provider<AppManager> named repositoryManagerProvider. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives repositoryManagerProvider.get(). The wiring is correct by type, but each name describes a different dependency than the one it holds. The only guard against confusion is a doc comment on the fields asking callers to "keep that pairing". A reader of get() sees an ImageLoader being injected from something called appManagerProvider, and that looks like a bug even though it is not one.

The fix is to rename, not to reorder. I name the ImageLoader provider imageLoaderProvider and the AppManager provider appManagerProvider, across the fields, the constructor parameters, the constructor assignments, the create() parameters, the create() forwarding call, and the two injection calls in get(). With these names, injectImageLoader takes imageLoaderProvider and injectAppManager takes appManagerProvider, so the warning comment becomes unnecessary and I delete it. I could keep the old names and make the comment louder, but that leaves the trap in place. Swapping the parameter order is not an option either, because positional callers rely on ImageLoader coming fifth and AppManager sixth. Java parameter names do not affect callers, so renaming is source- and binary-compatible with existing call sites.

One subtlety is that the name appManagerProvider survives but now means the AppManager provider. Every reference inside the class has to move together, or get() would end up feeding the wrong provider, which the compiler would catch only through the type mismatch. The constructor comment about storing providers without null checks stays accurate and stays as it is. SplashPresenterFactory, PosterPresenterFactory and SharePresenterFactory carry the same misnaming and the same comment, so I give them the identical rename. Other factories in the project probably follow the same template and still need a look.

The rename changes no behaviour. A useful test builds the factory through create() with distinct ImageLoader and AppManager providers, calls get(), and asserts that the presenter's imageLoader and appManager fields hold exactly those instances, with the error handler and application set as before. That pins down the pairing the old comment only described in words.